ChooseClockInWayDialog sizes its centered window through an opaque helper, i_2.g from g.i.a. It is hard to tell what that call does or which library it belongs to. The dialog should keep its 280 by 153 dp size, but it should get there through a readable, named dp-to-pixel conversion, in line with the other dialogs.

Right now the dialog centers its window. It then sets the window attributes' width and height from i_2.g(context, 280f) and i_2.g(context, 153f) and assigns the attributes back. Judging by the inputs, i_2.g is probably a dp-to-px conversion, but its name says nothing. The same pattern shows up in BillRuleDialogB and the TripBillRuleDialog variants, and those are moving to AgentWebUtils.dp2px. So I'll use that same call here rather than add a project-local helper or inline the math with displayMetrics.density. That keeps one conversion path across all the dialogs.

Only the import and the two calls change. Gravity, the attributes round-trip and the 280/153 values stay as they are. AgentWebUtils.dp2px should be checked to see that it takes a Context and a Float and returns an Int that fits lp.width. A test should pin that the window comes out at the pixel equivalent of 280×153 dp on a known density. The remaining g.* references elsewhere still need a look.